The QR payment screens (scanner, payment, confirmation, my-QR) have no way to reach the bank for the QR flow. The app cannot look up a scanned QPay payload, cannot list the wallets a wallet-load QR may fund, and cannot send a payment either to the bank's own merchant QR or to a QPay QR. Customers therefore cannot pay by scanning. The app should support these four calls with the stored session token, confirm each payment with the MPIN, and treat an expired session the same way the app's other screens do.

The Retrofit interface NetworkService already defines the bill and insurance calls. Each takes the Authorization header as a String parameter, and some are form-encoded. It has no QR endpoints. The QR screens need four: a lookup of the scanned payload, the wallet list, a merchant-QR payment and a QPay payment. Without them the new presenter and model for those screens have nothing to call.

I am adding them to NetworkService rather than creating a separate interface, so they go through the same NetworkUtil Retrofit instance and the same error parsing as everything else. Utility.getErrorObjectFromResponse already parses an error answer into an OauthError, which the model turns into a session-expiry signal. The token stays an explicit header parameter, as in the existing calls, and the model reads it from the DAO.

The QPay lookup is a POST with a JSON body, a map holding the qrString, and a caller-supplied Content-Type header. The two payments are form-encoded POSTs. payMerchantQr carries accountNumber, amount, remarks, merchantCode and mPin. payQPay carries the raw payload in place of a merchant code. The wallet list is a plain GET that returns List<WalletDetail>.

The response types QPayResponse, QRResponse and QPayPaymentResponse live under QRDAO. I also need imports for List and Map.

One case to watch is a missing token: the model passes null when no TokenResponse is stored, and I need to check how that behaves. A test should pin down the field names, the paths and the JSON body key, and confirm that an OAuth error on any call reaches onAccessTokenExpired.